The solo bets cart view keeps its own way of blinking a changed odd and of building the "home vs away" team label. The combo cart already does the same things through shared cart helpers, so the two carts can drift apart in how they look and behave. The solo cart should use the same blink and team-label logic as the combo cart. Its preview composables should also leave the main cart view code, so that code holds only the production UI and stays easier to maintain.

Today `SoccerSoloBetItemView` builds the teams line by calling `getTeams(bet)`. When an odd changes, it blinks the row by calling `alphaAnimateValue.blinkAlpha()` inside the `LaunchedEffect` keyed on `previousBetOddForFixture`, launched on the remembered coroutine scope. The combo cart's compose package has an `animateAlphaBlink` that takes the `Animatable`. The cart package provides `getTeams`, which I expect to be callable on the bet itself as `bet.getTeams()`. Keeping a separate local blink in the solo view is what lets the two carts diverge.

I am pointing the solo view at the shared helpers. The view imports `animateAlphaBlink` from the combo compose package and calls it with `alphaAnimateValue`. The teams text becomes `bet.getTeams()`. The call still sits inside the same `LaunchedEffect` and `coroutineScope.launch`, so the blink still fires only when the previous odd for the fixture changes. It is not restarted on every recomposition.

I also move `PreviewSoloBetsList` and `PreviewSoloBet` out of this file. Both passed a null `manager`, which hid the regulation label and used the `Integer.MAX_VALUE` payout limit. Their new home in the same package needs to keep that setup. Because `SoccerSoloBetItemView` is private, that file probably needs its own preview entry points or a wider visibility.

Once the local blink and the local `getTeams` have no callers, they should probably go. I still need to check other callers before deleting them.

A check should confirm that a changed odd still dims and restores the row alpha. It should also confirm that the teams label reads the same as before.